The members injector for DeviceSetupFragment, OverviewFragmentInjectorA, has only static per-field inject helpers. It can't be built from providers and doesn't fulfil the MembersInjector contract it declares, since it has no injectMembers. I want it to be constructible with providers for its four dependencies and to populate a fragment in one call, like the other fragment injectors being brought up to the same shape.

Today the class declares that it implements MembersInjector<DeviceSetupFragment> but only offers static helpers such as injectReadingService, which writes the passed value into instance.userSettings. Nothing holds the dependencies, and no instance method applies them, so a caller can't treat it as a real injector. The header comment says the static helpers' targets must stay visible from this package. I'll keep those helpers exactly as they are and build on top of them rather than assigning fields directly a second time.

I'll add four final Provider fields, typed GlucoseUnitFormatter, RemoteConfigService, AnalyticsTracker and DeviceTypeStore, plus a constructor taking them in that order, and import javax.inject.Provider. injectMembers will call get() on each provider and hand the result to injectReadingService, injectUserRepository, injectAnalytics and injectLogger. The provider names follow the helper names rather than the types, which is confusing; for example, a "logger" is typed DeviceTypeStore. I'll match the helpers so the pairing stays obvious. Whoever constructs this injector probably needs a look so the argument order matches. A test should build it with stub providers, call injectMembers, and check that each fragment field gets the right object, including that userSettings receives the formatter.